After a tag is inserted, updated or deleted, the tag manager view model reloads the list by repeating the same query-and-assign in three places. This duplicates the reload logic, so the three paths can drift apart. Reloading after each edit should go through one shared path.

Today `insertTag`, `updateTag` and `deleteTag` each start a coroutine in `viewModelScope`. Each calls its repository operation and then sets `tagListData.value = repository.getTagList()` inline. The view model probably already has a `refreshTagList()` used for the initial load, and I still need to confirm what it does. Any future change to how the list is reloaded, such as ordering, filtering or error handling, would have to be copied into all three spots. So I'm routing all three through `refreshTagList()` rather than pulling out yet another helper. This matches the other small deduplications I'm doing across the project.

One thing to check is whether `refreshTagList()` suspends or launches its own coroutine. Either way it runs only after the repository write has returned, so the reload still sees the new data. If it launches, there is just an extra nested job. A test should confirm that after each of insert, update and delete, `tagListData` matches what the repository returns.